Several test classes each carry their own small helper for running plain SQL against the shared test database, and two of them also carry their own helper for inserting a Partner row. The copies have drifted apart. Some bind parameters as strings and some as objects. One returns an int from a SELECT and fails when there is no row. They generate partner ids differently, and some cannot set an org unit. I want one shared way to do these things so that every test behaves the same and new tests do not copy yet another variant.

Right now PartnerSpecificChannelInfoTest has its own private sql helper. It opens a connection from Datastore, binds every argument with setString, and returns the update count for anything that is not a SELECT. For a SELECT it returns the first column of the first row, or null when there is none. Its private partner(name) helper makes an id with the class's own unique("P") counter and inserts only PartnerID and CorporationName. IntegrationUtilTest has a different partner helper that uses Counter.next(), also sets OrgUnitName, and releases the connection through Datastore.releaseConnection. LookupTest and BizDocAttributeStoreTest carry near-identical object-binding variants; the latter calls its copy query. TNAssetUpdateCheckerTest's copy returns rs.getInt(1) after an unchecked rs.next().

I'm putting one class, PlainSql, in com.wm.app.tn.db next to Datastore and Counter. It holds a static sql(String, Object...) that binds with setObject, so Integer, Boolean and null arguments work and String callers still work. It also holds partner(corporation, orgUnit), which uses Counter.next() and inserts all three columns. Tests import these statically. The call sites in this file barely change, apart from the partner calls that now pass an org unit.

I thought about keeping partner(String) as a one-argument overload so this file wouldn't need edits. I chose to have a single signature with an explicit null for "no org unit" instead, because IntegrationUtilTest needs the unit anyway and one shape is easier to read. In this file every call to partner becomes partner(name, null), including the one inside enterprise().

There are edge cases to check. The id source moves from unique("P") to Counter.next(). The ids will no longer start with "P", so I need to confirm nothing in this test depends on that prefix. unique remains for channel ids, so the helper itself stays. Inserting OrgUnitName as null should match what the table does by default, though the column's nullability is worth a look. enterprise() casts the SELECT result to String, and that still holds. TNAssetUpdateCheckerTest used to get an int back, so its callers now receive an Object and must convert. That applies to entries() and anything similar there. The shared helper returns null when there is no row instead of throwing, which is a small behaviour change those tests should tolerate. The imports of Connection, PreparedStatement, ResultSet and Datastore drop from this file, and SQLException stays for enterprise().

For tests, the existing ones are the check. The three channel tests here should pass unchanged, along with the lookup, attribute store, integration and asset checker tests. Above all, enterprise() should still find or create the self partner. The integration tests should still see the org unit they pass in.